The camera scoring view bindings, starting with the basketball scoring one, are built on two helper types from a package called g1, named a_2 and b_2, and take their view IDs from R.ViewIds. These names are unclear, and the bindings don't match the rest of the module. Some bindings already use the standard AndroidX ViewBinding interface and its child-view lookup, and some already read IDs from R.id. I want every binding to use the standard interface, lookup and R.id, with bind() behaving exactly as it does now.

Today bind() in the basketball binding runs 19 lookups in a fixed order inside a labeled block called missingId. Each lookup calls b_2.a(rootView, id) and casts the result to the field's type. The first null breaks out to the error path, so only the first absent view in written order gets reported. The one exception is view_top_line, which is typed as plain View and needs no cast. The class implements a_2, and every ID comes from R.ViewIds. Neither name says what it is. A reader has to open them to learn that a_2 plays the part of the binding contract and that b_2.a is a child-view finder.

The motivation is consistency, not a bug. CameraLiveScoringPlayerViewBinding already implements ViewBinding and calls ViewBindings.findChildViewById, but it still reads IDs from R.ViewIds. DialogLeagueGroupMatchRankBinding already uses R.id but still implements a_2 and calls b_2.a. The football binding has the same mix as the basketball one. Because of these half-converted states, any code that expects a ViewBinding cannot accept every binding, and it is unclear which ID holder is the real one.

I could rename the g1 types to something readable, or wrap them. That would keep a private abstraction alive next to the library one the module already depends on. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, replace each b_2.a call with ViewBindings.findChildViewById, and read IDs from R.id.

Because this is a pure substitution, the labeled-break structure, the lookup order, the casts and the fields stay exactly as they are. Three things still need checking:
- I still need to confirm that b_2.a searches only the root's descendants and returns the first match in child order, as the comment in the player-view binding says findChildViewById does. If it ever matched the root itself, behaviour would shift.
- ViewBinding requires a non-null getRoot() returning a View. The existing getRoot presumably returns the ConstraintLayout root, which satisfies that through a covariant return, but I should confirm it is there and annotated.
- Every name used here must exist under R.id with the same meaning it had under R.ViewIds. That covers camera_device_view, choose_team_num_left, choose_team_num_right, fl_switch_score_model, iv_back, iv_guide_triangle, iv_section_no_start_display, ll_bottom, ll_end, ll_repeat_connect_camera, ll_shoot_event, normal_event_view, player_view, rv_shoot_event, speech_score_event_view, tv_guide_content, tv_score_model, tv_start_audio_explain and view_top_line.

Some behaviour stays the same and should be kept in mind. A view that exists under one of these IDs but has a different type still throws ClassCastException from the cast, not the missing-view error. The error path reports whatever id holds when the block breaks, which probably means it looks up a resource name for it. That lookup is one more reason R.id must resolve to real entries.

The same edit has to reach the football binding, the player-view binding (IDs only), the league dialog binding (interface and lookup only) and the other bindings still using the g1 types. After that, a project-wide search for g1.a_2, g1.b_2 and R.ViewIds should come up empty, and the viewbinding artifact must be on the module's classpath.

A test should pin down four things:
- Binding a layout that contains all 19 views returns an instance with every field non-null.
- Removing one view makes bind() fail and name that view's ID.
- When several views are missing, the error names the one that comes first in lookup order.
- The instance is assignable to ViewBinding, and getRoot() returns the bound root.